When an InvitePromotion is passed between components through a Parcel, it loses its image URL and secondary text. Only name, description and app text survive. A promotion rebuilt from a Parcel should keep all of its displayed fields, so its image and secondary line still show.

At present the Parcel constructor reads name, description and appText, and writeToParcel writes the same three in the same order. The class also has imageURL and secondaryText fields, and neither side of parceling touches them. Any instance rebuilt from a Parcel therefore ends up with those two as null. Parceling is one channel, and a half-written object is not meant to come out of it, so the fix is to carry both missing fields through it rather than reload them some other way after unparceling.

Parcel reads are positional, so order matters. I append imageURL and then secondaryText after appText, and do it identically on both sides. I also update the constructor's comment to list all five fields, since the pairing between the two sides is what keeps them correct. Strings may be null, and readString/writeString handle that. A test should round-trip an instance with all five fields set, and one with null image and secondary text, and check that every field matches.